The case-history screen builds its grid of pages from a shared list of pages on the base activity. The detail click handler now reads that list under a different name. The two can disagree about which pages exist, so a tapped grid item may not be found. I want the grid and the click handling to use the same shared page list. The grid should still show every page followed by the follow-up and medication reminder tiles. The history and display lists should also carry their element types, so that misuse is caught at compile time.

Right now `loadHistoryList` resets `displayList` and, only when `listAC` is non-null, copies `listAC` into it. It then inserts a "用药提醒" item and a "随访提醒" item, both at index `listAC.size()`. Because the second insert lands at the same index, the grid ends with the follow-up reminder and then the medication reminder. Only when the resulting size is above zero does it create a `CaseHistoryAdapter`. `DetailClickListener` now searches `BaseActivity.pageList` for the clicked item. If the grid is built from a separately named field, the two can drift apart, and a click can silently match nothing.

The simplest fix is to point this activity at `pageList` too, so both ends read the one shared list the base activity holds. I could instead add a second copy or keep `listAC` in sync from somewhere else, but that only moves the mismatch. I also want `historyList` declared as `List<CaseHistoryRecord>` and `displayList` as `List<CaseHistoryItem>`, because the record and page types are now separate model classes. That needs the `CaseHistoryRecord` import. The raw `new ArrayList()` assignment still compiles against the typed field.

The behaviour I am keeping stays as it is. When `pageList` is null, nothing is added and the grid keeps whatever adapter it already had. The reminder order stays the same. Other readers of the old field names probably need the same rename, so that still needs a look across the project. A test should check three things. First, with a populated `pageList`, the adapter gets those pages followed by the follow-up and then the medication tiles. Second, with a null `pageList`, no new adapter is set. Third, clicking a page tile resolves against the same list.